The playlist content editing page is broken. Its table header runs all the column titles together inside a single cell and never closes the header. Each item row is missing its opening row/cell markup and the closing markup after the description link, the type and the remove control, so the columns misalign or collapse. The trailing "add item" row never closes its length input. Worse, the page reads the playlist from an empty request parameter name, so opening or saving a playlist fails. The page should render a well-formed table and load and save the playlist given by its id.

Right now writePage builds the header by appending the localized "item", "type", "path / details" and "duration" strings with empty-string separators in between. The result is one open th holding all the titles mashed together, and the thead and tr are never closed. appendItem has the same problem. It starts with an empty string where the row and first cell should open. After the escaped description it appends nothing, so the anchor and cell stay open. After the type label it again appends nothing, then the item description is appended. The method ends by appending an empty string where the last cell and row should close. The new-item row ends right after items.size() with an empty string, so the input's name attribute, the input element, the cell and the row are all left open.

The parameter handling is a separate but related breakage. setPlaylistField calls params.get("") and passes the result to Long.parseLong, which almost certainly yields null and a NumberFormatException, so the page can't even load. The error messages in the save path and in setPlaylistField also report params.get(""). The edit link for a playlist presumably passes "id", so I should read "id" everywhere. It's worth a quick check of the link that leads here to confirm the name.

The fix is to fill each empty separator with the markup the surrounding code already implies. The header needs cell boundaries between titles and closes with th, tr and thead. Each item row opens with a row and its first cell, because the following code already closes a td after the hidden input. The link and its cell close after the description, and a cell boundary goes after the type label. The final remove-control cell and the row close at the end. The new-item row finishes with the quote, the self-closing input and the closing td and tr. I'm keeping the existing StringBuilder chaining instead of introducing a templating helper. The rest of the page is written this way, and the job is restoring structure, not redesigning.

For edge cases, the header has five th cells: an empty one, then item, type, path/details and duration. That needs to match each item row. Those rows have number, description, type, details, length, then the extra playlistEdit control cell. The new-item row has the select, two empty cells and the length cell. I should check visually that the column counts line up. A single-item playlist still omits the X control, since the `size != 1` check is unchanged, but the cell must still close. Descriptions stay escaped via escapeHTML.

A test should render the page for a playlist with a couple of items and parse the output as well-formed. It should assert one thead, a row per item plus the new-item row, and that the inputs named item0, length0 and so on up to length<size> are present and closed. Another test should hit the page with an id parameter and confirm the playlist loads and a save reports the id in any error message.